The bean-copying utilities are full of clutter that hides what the code actually does. Variables start out as null cast to their own array type, and values are cast to a type they already have. Core classes such as Integer and Object are looked up by name at runtime, with error handling for lookups that cannot fail. I want this cleaned up across BeanUtils and its related helpers so the code reads plainly and compiler warnings go away. Behaviour must stay exactly the same.

In BeanUtils, existGetter and getAttCoincidences declare their descriptor arrays as null cast to PropertyDescriptor[]. They then cast the result of UtilsBeanSetter.getProperties back to PropertyDescriptor[]. The setter-invoking method does the same with Object[] for objlParameters and casts a String to Object before storing it in that array. None of these casts changes anything at runtime. They only add noise and trigger "unnecessary cast" warnings. The plain fix is to drop them, since getProperties already returns PropertyDescriptor[] (other callers assign it without a cast), and a String can go into an Object[] directly.

The same pattern shows up around this class, so I'm cleaning it up consistently. BeanSetter has the same null-array casts and casts on the result of getProperty and on list elements. BeanFactory casts newInstance's result to Object. UtilsBeanSetter keeps lazily filled static Class fields that are loaded through Class.forName with a NoClassDefFoundError fallback. I'm replacing those with class literals such as Integer.class, which always resolve and make the caches pointless. The static fields are package-visible, so I need to check that nothing else reads them before I delete them. ConstantsBeanSetter.DEFAULT_STOP_CLASS can simply be Object.class, which removes the defaultStopClass helper.

None of this should change behaviour. Existing tests for copying properties between beans and for type conversion in UtilsBeanSetter should pass unchanged, covering Integer, Float, Double and Long targets, unparseable input yielding null, and primitive types. A quick test that copies a String property through the setter path would confirm that the parameter array still gets populated correctly.